Density conversion helpers are spread across several similarly named utility classes, such as DensityUtils in the main activity and DimensionUtils in the Xiaomi tool fragment. Callers should all go through one shared density utility, so dp-to-px conversion behaves consistently and the duplicates can be retired.

Right now MainActivity imports unnamed.DensityUtils and uses DensityUtils.dp2px(this, 32f) and dp2px(this, 8f) to set the bottom and left margins of the badge view it adds to a bottom navigation item. Other screens reach for different helpers. ToolXiaoMiMainFragment, for example, calls DimensionUtils.dp(27) for its grid spacing. Having overlapping classes with near-identical names invites drift between them, so I want every caller to go through one class, DensityUtil.

In this file the fix is an import swap plus changing the two call sites to DensityUtil.dp2px with the same context and float arguments. I'm relying on DensityUtil offering both dp2px(context, float) and dp(int), since the fragment now needs the latter. I still need to check that its dp2px rounds the same way the old DensityUtils did, so the badge margins don't move by a pixel. Other files that use the old classes have to be migrated too. A quick check should confirm the badge position and the grid spacing look unchanged on a couple of screen densities.